In showBackgroundDelete, the clickable link in a "html|link text" line lands on the wrong characters whenever HTML markup comes before the link text. If the link text is missing, the TextView is left with no text at all. The link should always cover the visible link text. A line without a match should still show its text, just with no link.

Right now showBackgroundDelete splits the line on "|" and looks up strings[1] with indexOf on strings[0], which is still raw HTML. The offsets it gets are then applied to the SpannableString built from Html.fromHtml(strings[0]). Tags and entities before the link text shift the raw offsets away from the rendered ones, so the span hits the wrong characters. If the link text is missing, start is -1 and setSpan throws. The catch swallows that before the text is set, so the view stays empty.

I'll search inside spannableString.toString() instead, since that is the text the span is applied to. I'll only call setSpan when start >= 0. This is better than trying to skip the markup in the raw string. It also lets a missing match fall through to normal display without relying on the exception. I'll rewrite the doc comment to match. Tests should cover a line with leading markup like "<b>see</b> rules|rules", where the span should cover "rules" in the rendered text. They should also check that a line whose link text is absent still displays its text with no span.